VideoSettingsHandler is hard to read. Its constructor and handleMessage use generic names like paramVideoSettings and paramMessage, and the success path uses localIntent. It also passes bare numbers where Android has named constants: -1 as the activity result and 1 as the toast duration. Anyone maintaining the class has to know those values by heart. I want the class to read clearly with descriptive names and the framework's named constants, with exactly the same behaviour: same result code, same extra, same toast length.

Right now the handler reads the "data" byte array from the message bundle and switches on message.what. In the case shown, it refreshes the view first. If the first little-endian int is 0, it builds an Intent with "key_need_reconnect" set to true, calls setResult(-1, intent) and finishes. Otherwise it shows the video_setting_set_warnning toast with duration 1. After the switch, it passes the message on to super.handleMessage. The literals and the param/local prefixes are the only issue, and they only make the code harder to read. The existing comment even has to explain that -1 means RESULT_OK.

My plan is to rename the constructor parameter to settings and assign it with this.settings, rename the handleMessage parameter to message everywhere it appears (including the final super call), and rename localIntent to intent. I'll replace -1 with Activity.RESULT_OK and 1 with Toast.LENGTH_LONG, which means importing android.app.Activity and android.widget.Toast. RESULT_OK is -1 and LENGTH_LONG is 1, so the compiled behaviour stays the same. The comment gets trimmed so it no longer spells out the raw value. I'm not touching the other cases in the switch, because this is a readability change only and widening it adds risk for no gain. The sibling handlers and listeners in the package are getting the same kind of renaming and constant cleanup, so this class follows the same pattern.

There is no edge case in the logic itself, because nothing about the branching changes. A test should check two things. With a zero first int, the activity should finish with RESULT_OK and key_need_reconnect set to true. With a nonzero first int, the warning toast should show with the long duration and the screen should stay open.